On the tools screen, picking a category chip or typing in the search field should filter the tool list, but only when the selection or text actually changes. Choosing the category already selected, or a query equal to the current one, should leave the list alone. In the Batch conversion reward dialog, pressing "Watch" should ask for a rewarded ad. If the ad is rewarded, Batch's file picker should open. If no ad is available, the user should be told so. Neither outcome should act once the screen has gone away.

The companion object of `ToolsFragment` already holds a static entry point, `onMultipleUrisPicked`, which only forwards to `fragment.onPickerResult`. There is no matching entry point for the category chips, the search field or the reward dialog's confirm button. I follow that same pattern rather than writing inline lambdas, so every UI callback goes through one small static function that takes the fragment explicitly.

For the chips and the search field, I compare against `viewModel.category` and `viewModel.query` first. Only on a real change do I call `setCategory` or `setQuery` and then `renderTools`. This avoids redrawing the list when a chip is re-tapped or the text watcher fires with unchanged text. The adapter comes in through a `Ref.ObjectRef` holder and is cast to `ToolCardAdapter`. That form is unusual but probably matches how the listeners capture the adapter; the call sites still need a look to confirm they pass that holder.

For the dialog, I pass the activity and the tag "batch_conversion" to `provider.requestRewardedAccess`. The success and failure callbacks route to `onRewardAccessGranted` and `onRewardAccessUnavailable`. I still need to check that both exist and return early when the fragment is no longer added. `dialog` and `which` are unused; they exist only to fit the click-listener shape. `requireActivity()` throws if the fragment is detached, so I should check that the confirm button cannot fire after detachment. A test should confirm that re-selecting the same category or query does not call `renderTools`, while a different value does. It should also confirm that confirming the dialog requests access with the "batch_conversion" tag.